The scroll-to-message helper calls its layout manager and RecyclerView through short, meaningless method names such as Z0, b1, p0 and k. Readers can't tell what the helper reads or triggers, and it is harder to check against the new step and settle classes. It should use the standard RecyclerView API names.

Today RecyclerScrollCoroutine reads the visible range with layoutManager.Z0() and b1(). When the target already lies between those edges, it calls view.p0(target) and view.k(ScrollSettleListener(...)). The new ScrollStepRunnable reads the same refs with findFirstVisibleItemPosition and findLastVisibleItemPosition. So Z0 and b1 are probably the first and last visible item positions. In the same way, p0 and k are probably smoothScrollToPosition and addOnScrollListener, given the listener that is attached right after. I switch to those public names so the initial check matches what each step does. Behaviour should stay as it is: the same comparisons, the same half-step scrollBy in the else branch, and the same ScrollSettleListener handing off onScrolled.

If any of the short names is not exactly the method I assume, the meaning changes. I still need to look at the other call sites that use these names. A Robolectric test on a laid-out list should check two cases. First, a target inside the visible range smooth-scrolls there and runs onScrolled once it settles. Second, a target outside the range keeps stepping until it becomes visible.